Some local names in RecordBrowserActivity are opaque or jokey and make the code harder to follow. The TextView that shows the "bilgi" column for the current row is called `Aclm`, which says nothing about what it holds. The native-ad load callback names its parameter `awesomeAd`. Sibling record activities have the same problem, where a loop bound called `number_of_activity` is really the last row id. I want these names to describe what they hold, so that the next person reading the record-browsing and ad-loading code does not have to work it out. Behavior must stay exactly the same.

In RecordBrowserActivity, onCreate looks up `R.id.textView221` into a local TextView named `Aclm`. It fills it from `SELECT bilgi FROM kayitlar14 WHERE id=1`, and the two button click handlers fill it again with the row for `idt`. The name does not tell a reader that this view shows the info text for the current record, while its neighbour `id` (textView1) is obvious. In the native ad setup, the `onUnifiedNativeAdLoaded` override takes its parameter as `awesomeAd`. That reads like a placeholder and hides that it is just the newly loaded `UnifiedNativeAd`, the value that gets stored into the `nativeAd` field and passed to `populateNativeAdView`.

The fix is a pure rename. `Aclm` becomes `infoView`, which describes the role and avoids Turkish-like abbreviations that are unclear. `awesomeAd` becomes `unifiedNativeAd`, matching its type and the callback name. I considered renaming the layout id `textView221` as well, but that touches XML and possibly other activities, so I leave it. I also leave the query strings and table names alone. This is about readability only, not restructuring the cursor loops.

There are few edge cases, but some need care. The click handlers are anonymous inner classes that capture the local, so every reference in both handlers has to be updated, or the build fails. The local must stay effectively final. Inside the ad callback, `nativeAd` (the field) and the parameter must stay distinct. Naming the parameter `nativeAd` would shadow the field and quietly break the "destroy previous ad, then reassign" logic. That is why I pick `unifiedNativeAd` and not the shorter name. The destroy-before-reassign ordering and the clearing of `fl_adplaceholder` stay as they are.

The same cleanup applies elsewhere. In b12 and b13, the next-button handler compares `count` against `int number_of_activity`, which is 10 in b12 and 16 in b13. That value is the highest row id to load, so it becomes `lastId` in both the `<=` load check and the `>` check that hides button4. The values and comparisons stay unchanged. Other bN activities probably use the same pattern and still need a look. No behavior changes, so there is nothing new for a test to pin down beyond what already holds. It is still worth checking that stepping past the last id keeps textView1 at the last value and hides button4, and that a second ad load still destroys the first one.